In LifeServiceAppModel's subcategory check, the local variable that holds the "readModel" config value is called remodeMode. Its log line also prints "remodeMode:". Neither matches the key being read, which makes the code and the logs confusing. The variable name and the log label should match the config key. Behavior stays the same.

The method parses getConfigInfo() as JSON. It reads "readModel" and "subCat" with optString and a null fallback, logs both, and sets isSubcat to true only when both equal "true" ignoring case. A parse exception is only logged, so both values stay null and the check gives false. The value read from "readModel" is stored in remodeMode and logged under that label. That misspelled name doesn't match the key, so anyone reading the code or searching logs for readModel will miss it.

I'll rename the local to readModel in its declaration, assignment, log message and condition. Because the variable is local, nothing outside this method has to change. The JSON keys, the null fallbacks and the equalsIgnoreCase logic all stay as they are. A test should show that isSubcat is unchanged in four cases: both flags "true", one missing, mixed case such as "TRUE", and malformed JSON. It should also check that the log line now reads "readModel:".